Static analysis flags a batch of casts in `V21Activity` and several utility classes as redundant. In the full-width/half-width conversion loops, a `char` value, char literal or `char` variable is explicitly cast to `char` before being stored in a `char[]`. These casts do nothing, make the warnings harder to read, and suggest a conversion is happening when none is. The redundant casts should be cleaned up so the warnings go away. The conversion results must stay exactly the same for every input, including spaces and characters outside the converted ranges.

In `V21Activity` there are many near-identical helpers. Each turns a string into a `char[]`, walks over it, shifts characters by 65248 in one direction, and rebuilds a `String`. The half-width variants subtract 65248 when a character is above 65280 and below 65375. The full-width variants add 65248 when it is above 32 and below 127. Every one of them has an else branch that writes `charArray[i] = (char) charArray[i]`. Since `charArray[i]` is already a `char`, that cast is an identity conversion. The statement stores the same value back into the same slot, and the cast is exactly what the lint flags.

The casts in the shifting branches are a different case. `charArray[i] - 65248` and `charArray[i] + 65248` promote to `int`, so assigning the result back into a `char[]` element needs the narrowing `(char)`. Those casts have to stay. Removing them would not compile, and the helpers rely on that narrowing. I only touch the char-to-char casts and leave every `(char) (...)` around an arithmetic expression as it is.

I could go further and delete the else branches, since after the cast goes they are self-assignments with no effect. I'm choosing not to here. That is a structural edit repeated across many methods and files. A purely mechanical removal of the cast is easy to review: each edit can be checked by eye as type-preserving. The empty-looking branches can be handled separately if anyone wants to. Keeping the branch also leaves the control flow of each helper exactly as it reads now.

The same pattern appears elsewhere and should get the same treatment so the warning is cleared consistently. `TextUtils11` and `isSpecialSymbolE` cast char literals such as `'　'` and `'\u3000'` to `char`. `Cc54Activity` casts `' '`. `capitalizeLead` casts local `char` variables like `space`, `m` and `ch`. `CameraPathUtil2` has the same `(char) charArray[i]` self-assignment. In all of them the source expression is already of type `char`, so dropping the cast changes nothing. The compound assignments there, `+= 65248` and `-= 65248`, already narrow implicitly and need no edit. Some of the existing comments already explain why the arithmetic casts are needed. Those comments stay accurate because those casts remain. Other files probably carry the same pattern and still need a look.

For edge cases, I need to check that no removed cast was hiding a narrowing. That would be the case if the source had been an `int` variable or an `int` literal outside the `char` range. The javac compiler would reject such an assignment without a cast, so a clean build is a good guard. In the shown spots the sources are `char` array elements, char literals, or locals declared as `char`. Characters outside the ranges, such as the Chinese text in the sample strings and values at the exact bounds 65280, 65375, 32 and 127, pass through the else branch unchanged before and after the edit.

A test should pin down the conversion behaviour rather than the cast itself. Full-width conversion of printable ASCII should map, for example, `'!'` to U+FF01 and `'~'` to U+FF5E. Half-width conversion should map those back. Characters at and just beyond the range bounds should come back untouched. The ideographic space handling in the classes that special-case U+3000 and U+0020 should produce the same characters as now. A round trip over mixed ASCII and CJK input is a cheap way to catch any accidental change.